Several activities gate platform-specific behaviour on bare API-level integers, such as SDK_INT >= 19, <= 29 or >= 24. A reader has to remember which Android release each number means, and lint flags these checks as harder to audit. The wanted outcome is that every such version check in this WebView activity, and the same pattern in the sibling activities and the push receiver, names the Android release it targets. Every check must keep exactly the behaviour it has today, with the same comparisons and the same thresholds.

Right now this activity compares Build.VERSION.SDK_INT against raw numbers in four places. In onCreate it calls SoftInputUtils.assistActivity only at 19 and above. putSharedResult2H5 uses evaluateJavascript at 19 and above. The photo-path code takes the external-storage branch when the level is 29 or below and storage is emulated. FileProvider.getUriForFile is used at 24 and above, with Uri.fromFile as the fallback. The logic is correct. The problem is only that the numbers are opaque, and the same habit shows up in WebViewNoParameterActivity, OtherUserHomePageActivity, NewStockTradeRingActivity and MyPushBroadCastReceiver.

I'll swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 29 becomes Q, and 24 becomes N. Elsewhere 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 28 becomes P. These constants are compile-time ints with exactly those values, so the compiled comparisons are unchanged. The main risk is mapping a number to the wrong codename, so I'm checking each one. I'm also keeping every operator as it is. The <= on Q must stay inclusive, because Android 10 still needs the legacy external-storage path. I'm not adding a helper such as isAtLeastKitKat, because one more layer would obscure simple checks that lint already understands. The compile SDK must define Q, which it probably does given that the code targets level 29 behaviour.

Nothing functional changes, so no new test logic is needed. A reasonable check is that the build compiles and that lint no longer reports these version checks. If there are existing device tests for the camera and share flows, they should pass unchanged on API 29 and on 30 or above, which would confirm the Q boundary is preserved.